The per-channel colour averaging for a set of types is copied into the pie report, the daily report, the history screen and the history view model. Any fix or tweak has to be made four times and could drift. I want one shared implementation that every caller uses, with today's colours left exactly as they are.

Each getColor sums alpha, red, green and blue over the types' colours and divides each channel by typeIds.size(). Three of the copies also return 0 for an empty set. The history versions skip ids with no type but still count them in the divisor. The daily one returns the untracked colour first when the untracked type is present. I will add a static helper next to the existing alpha-scaling method in ColorUtils. It takes an Iterable of colours and an explicit count, rather than averaging over the list's own size. That keeps the current divisor, and with it any darkening from missing types, unchanged. Whether that darkening is right is a separate question to look at later.

A count of 0 returns 0, so callers can drop their own empty checks. The untracked branch stays in the callers. Each caller now just collects colours. After that, I need to check whether the Color and Type imports are still used in each file. The HistoryViewModel one clearly goes. Tests should cover two colours averaging per channel, a count of 0 giving 0, and a count above the list size dividing by the count.